Filtering in this list adapter has no visible effect. The filter computes its results, but the list keeps showing the old items, so users who type a constraint still see the full list. The adapter should display the filtered items and refresh the list when filtering finishes.

Right now the Filter's publishResults in BaseListAdapter has an empty body. Whatever performFiltering produces in results.values is thrown away. The adapter's data field, which getCount and getItem read, never changes, and nothing calls notifyDataSetChanged. That is why filtering does nothing on screen. The fix is to assign results.values, cast to List<T> under the unchecked suppression that is already there, into data and then call notifyDataSetChanged. Doing it in publishResults, rather than inside the filtering step, keeps the change on the thread that publishes results, where the adapter's view-facing state should change.

One side effect needs attention. The comment in add says data is left unchanged once filteredList exists, and that stops being true. data now holds the filter's last result, so an edit made through add after filtering only shows up after the filter runs again. I'll update that comment to say so.

A test should filter with a constraint and check that getCount and getItem reflect the matching subset. It should then add an item after filtering and confirm it appears only after the filter is run again. I'd still want to check that performFiltering never leaves results.values null, since data would then be null.